The crosstab forward converter still calls report-definition and mapper methods by short, meaningless names such as `mr()`, `mG()`, `m().ss()`, `convertFieldObject` and `convertTextObject`. Those methods now have descriptive names, so the converter no longer matches the APIs it depends on and is hard to read. The converter should call the descriptively named methods for the field manager, the font manager, a group's condition field definition, and field and text object properties. Behaviour must stay exactly the same, and the converter must keep compiling alongside its sibling converters.

Right now `V12CrosstabDefForwardConverter` gets its field manager in the constructor through `getReportDefinition().mr()`. It gets the font manager, when building `ObjectInGridFormatOptions`, through `mG()`. For each row or column group it reads the field definition with `dorGroup.m().ss()` and then feeds it, through `mapper.findOrConvertFieldDefinition`, to `InsertCrossTabGroupCommand.a`. It finishes field and text objects with `mapper.convertFieldObject` and `mapper.convertTextObject`. The report-definition classes, `GridGroup`'s condition, and the mapper now expose these operations as `getFieldManager()`, `getFontManager()`, `getCondition().getFieldDefinition()`, `applyFieldObjectProperties` and `applyTextObjectProperties`. The chart and report-def converters are moving to the readable names in the same way.

I am only retargeting call sites. Each new call has the same receiver and arguments as the old one. Keeping the old names as aliases would leave two spellings of every operation and defeat the point. The mapper renames fit better than the old "convert" names, because these methods fill in properties on an object that already exists after `applyObjectBounds`. They do not create one. I am leaving the other short names here alone, such as `definition.J(i)`, `definition.S(i)`, `dorFormat.do_()` and `InsertCrossTabGroupCommand.a`. This pass covers only the members listed, and guessing meanings for the rest would be risky. I still need to check that the mapper's renamed methods keep the same signatures and that nothing else in the project calls the old mapper names.

There are no new edge cases, since the control flow is untouched. A test should convert a report with a crosstab that has several row and column groups and with field and text objects in its cells. It should check that the groups are inserted at positions `i + 1` with the right field definitions. It should also check that the cell objects' formatting and fonts match what they were before.